The helper class In32 exposes its two most-used operations under single-letter names. `h()` creates the template value map, and `l(context, resId)` reads a raw resource into a string. Every page builder in the app calls them, and readers cannot tell what they do without opening In32. These should have descriptive names that say what each does. Behaviour and page output must stay exactly the same.

Today CWebHybrid's showContent and buildLocalContent get a fresh HashMap from In32.h(), fill in "html-lang" and "json-content", and render a template loaded with In32.l(...). Calls to the same helpers appear in dialogBase's pageValues and buildLayoutPageHtml, EmpHumanReminder, EmpInstruction and EmpAgreement. The only problem is readability. The names hide intent, so a reviewer sees "l" taking a context and a raw id and has to guess it reads the resource. I'm renaming h to newTemplateValues and l to readRaw rather than adding wrapper methods beside them. Wrappers would leave two names for one thing, and the opaque ones would linger.

Because this is a straight rename, every call site has to move at once or the build breaks. That includes CWebHybrid, the dialog classes, EmpAgreement, and probably others I still need to grep for, such as any reflection or string references to the old names. The argument order and the contexts passed stay unchanged: getHostActivity().getApplication() in some places, getActivity() in buildLocalContent. No behaviour changes, so a test only needs to confirm the rendered HTML for a sample page is identical before and after.